The search screen's contract no longer matches the backend API. Search is parameterised by store name and category id, add-to-cart takes a spec id, and the success callback gets a goods id. The backend now wants a sort type, a page and a keyword for search. Add-to-cart now takes goods id, quantity and spec name. The view should show the server's message on success.

Right now SearchContract's Model and Presenter run searchGoods with store_name, page and cate_id. They run addCart with goodsId, specId and number, and View.onAddCartSuccess is handed a goodsId. The other contracts are being changed the same way: HomeCategory, HomeChild, GoodsDetails and TomorrowArrive. Each moves add-to-cart to a spec name and hands success callbacks the server's message. Search should follow so every screen talks to the cart endpoint the same way. I'm reordering the parameters to goodsId, number, specName, matching the other contracts, instead of only renaming specId in place.

All the parameters except isRefresh are Strings, so the compiler will not catch a caller that keeps the old argument order. Every implementation and call site of these methods still needs a look: the search model, the presenter and the view that handles onAddCartSuccess. The presenter keeps isRefresh, which stays out of the model call. A test should check that keyword, sortType and page reach the right request fields. It should check that number and specName are not swapped, and that the view shows the returned msg rather than an id.